Tapping a push notification opens the notice center, but the notice's text never appears. The screen always shows ten blank rows, even when it is opened with no message. It should list the pushed message, and show the empty view when there is nothing to show.

Right now NoticeAdapter takes only a Context and holds no data. Its getItemCount returns a hard-coded 10, and onBindViewHolder casts the holder to NoticeViewHolder and never sets anything on it. On the activity side, NoticeActivity reads the "message" extra and throws the result away. So the list is always ten empty rows, whatever the intent carries.

I'll have the adapter take a List<String> through its constructor. It will bind notices.get(position) into noticeContentTv and report notices.size() as the count. The activity builds that list from the extra: when Validators.isEmpty(message) holds, it shows emptyView and leaves the list empty; otherwise it adds the one message. Passing the list in keeps the adapter a plain view over data and ready for more than one notice later.

The test should check that opening from the notification gives exactly one row carrying the pushed text. It should also check that opening with no extra shows the empty view.